The supplier detail screen in the Qcwx variant, driven by PrepayDetailPresenter, loads its records from the prepayment-detail query, even though it is the drill-down for payables. Both the initial page and "load more" come back with data that does not match what the screen is meant to report. It should list a supplier's payable detail for the chosen date range, consistent with the payable summary screen and the non-Qcwx detail screen.

PrepayDetailPresenter fetches data in two places. The load-more path calls SqlStatements.PagedSqlBuilder.prepayDetail with items.size() as the offset. The refresh path calls the same builder with 0. Both pass pageSize, startDate, supplierId and endDate. That builder returns the prepayment detail, while the screen probably sits under the payable summary. So I want both calls to use the payable-detail builder, payableDetail, with the same arguments. Paging and offsets stay as they are. The other presenters are being switched the same way: the summary presenter moves to selectPayableSummary, and the non-Qcwx detail presenter moves to selectPayableDetails.

I am not renaming the presenter or its view here. That would spread into more files without fixing anything. I need to check that payableDetail takes its parameters in this order (offset, pageSize, startDate, supplierId, endDate), because the non-Qcwx builder orders the dates differently. I also need to check that its result columns match the names this loop reads into CxYfktjmxBeanQcwx. A test should check that, for one supplier and date range, the first page and a following page return payable rows with no duplicates or gaps across the page boundary.